After a configuration change or process restore, the system recreates the apply-remake-edit dialog without its next-step callback. It then shows up on screen, but its continue button can only close it. The recreated dialog should not linger in this useless state; it should go away right away.

The dialog keeps onNextListener only in a field, which the companion factory sets after building the Bundle. The existing comment says this plainly: the listener is not in the arguments, so an instance the system recreates has a null listener. Today that recreated dialog still binds its views and wires btn1 and btn2. Pressing btn2 then only dismisses, so the user sees a dialog whose main action does nothing useful.

I could try to restore the listener, but it is a lambda from the caller and cannot go into the Bundle. Having the host re-attach it would mean changes in other files. The simpler fix is in onViewCreated, right after binding: if savedInstanceState is non-null and onNextListener is null, call dismissAllowingStateLoss and return before the click handlers are set. I use the state-loss variant because it may run during restore. A first show has a null savedInstanceState, so normal use is unaffected. I'll also update the factory comment. A test should recreate the fragment and check that it dismisses itself, and that a freshly shown dialog stays open.